When the backend answers the guest dialog's city or education requests with an error status (for example HTTP 500 with no body), the dialog does not treat it as a failure. It can leave the user without a reload option. It can also let the user accept a city or level that was never loaded. Error statuses should behave like network failures: the spinner stops, the reload button appears, and unchosen fields are refused.

Right now `HomeGuestDialog`'s callbacks only act on success. When the cities response is not successful, `onResponse` silently does nothing. The education request is never made, and the reload button is never shown. Only `onFailure` shows the button. The education callback has the same gap. The accept check compares `getSelectedItemId()` with -1. A spinner with no adapter reports INVALID_ROW_ID, which is not -1, so a level from a list that never loaded passes as chosen. The callbacks also gate on `getShowsDialog()`, which does not tell me whether the fragment is still attached. `isAdded()` is the better guard.

I'll route unsuccessful cities responses and parse exceptions into the same `onFailure` path. For education, I'll show the reload button, because the form is revealed after that request anyway. The accept check becomes `< 0`, so both the prompt and the no-list state count as unchosen. The test should cover two cases. First, failing `get_educations`: the form appears, reload is visible, and accept toasts "اختر المرحلة الدراسية" while the dialog stays open. Second, failing `get_cities`: reload shows, the progress bar is gone, and after the failure clears, reload fills the level spinner.